The lock tests stop short in two places. When the right pattern is drawn on the lock screen, they check only that the screen closes with an OK result. Nothing confirms that the user is let through to the locked app instead of being sent somewhere else, or that protection stays off until the next relock.

The path through the accessibility service is not tested at all. A locked app coming to the front should be noticed, handed on, and covered by an overlay that asks for the PIN. A wrong PIN should leave the overlay in place, and the right PIN should remove it. I want tests that pin all of this down.

The existing pattern-unlock test draws the cells 0, 4, 8, 5 and then asserts only that the lock activity is finishing with Activity.RESULT_OK. Those two facts would still hold if a broken unlock also fired an intent to the home screen, or if it never paused protection. That second failure would bounce the user straight back to the lock. So I extend the test. It should assert that the lock starts no further activity, and that the "enableProtect" boolean preference reads false afterwards. The test passes true as the default, so a missing value cannot make it pass by accident. Together these describe what should happen: the user lands in the app, and protection stays paused until the relock that happens after the home screen.

The bigger gap is the accessibility route. As I understand the flow, NotificationService receives window events. On a state change for a locked package, it starts a service carrying the package under the "extras_package_name" extra. AppLockPlusService then starts LockServices with the same extra. LockServices adds a view to the WindowManager, and with a PIN set that view should be a LockPasswordScreen. Each link is a hand-off through an intent, and nothing currently checks that the package name survives every hop.

I drive the chain with the real services, not by constructing LockServices directly with a hand-made intent. A direct start would only show that the overlay works once it is reached, and the hand-off is the part I worry about. So I feed a TYPE_WINDOW_STATE_CHANGED event for com.whatsapp with class com.whatsapp.Main into a created NotificationService. I take the next started service and build AppLockPlusService from exactly that intent. From all the started services, I pick out the LockServices one and build it too.

There are some details to handle. The watcher probably resolves the event's class name against the package manager to decide whether it is a real activity. So I register the ComponentName for com.whatsapp.Main with the shadow package manager first. AppLockPlusService may start other services along the way, so I search every started service for the one whose component class is LockServices, rather than taking the next one. Other views may already be attached to the window manager, so I take the last view in ShadowWindowManagerImpl's list as the lock overlay. The test needs the usual setup helpers: pinIsSet, lock and typePin. I still need to check that these exist in AppLockTestBase, or add them there, so the new test file for the settings screen can share them.

The PIN behaviour is what the test must really fix in place. First I type 9999, and no service should be stopped, so the overlay stays up. Then I type 1234, and the next stopped service should be LockServices by class name. That shows the correct PIN tears down the overlay, while a wrong one does nothing visible to the service lifecycle.

For the file itself, I need new imports: assertNull, ComponentName, View, WindowManager and AccessibilityEvent. I also need the three service classes, Shadow, ShadowWindowManagerImpl, List and LockPasswordScreen. The rest of the test class stays as it is.